Several classes were renamed to match their actual roles, and ServerRequests still uses the old names. The state-to-animation lookup is still called AnimationTable, message text still comes from TextTable, and clearing the caches still builds a Game scene instead of the title scene that holds keepState. ServerRequests should follow the new naming so it builds and reads consistently with the rest of the project.

ServerRequests touches these classes in four places. Two of them, the player reset and the login handler, call AnimationTable.instance.setState with the player's animationState. The map check calls GameThread.exitWithError(TextTable.getText(28)) when found is not 1. clearGameCaches builds a Game, sets keepState and hands it to GameThread.instance.pendingScene. Under the new naming, the table with setState, names, anims and animNameLists is TextTable, as SkinSet now uses it. Message lookup goes through MessageUtils.getText, which other callers already use. The scene that reads keepState when it starts is TitleScene.

I will swap each reference to its renamed counterpart and leave the logic alone. Game is probably still a separate class, since TargetProvider calls Game.instance.getMainMenuUIType, so clearGameCaches has to name TitleScene explicitly. Other call sites may need the same treatment and still need a look. A build of the whole project is the main check. A test could also confirm that clearGameCaches queues a TitleScene with keepState true, and that message 28 still reaches exitWithError.